In the multi-transaction-type summary fragment, every call to getViewModel builds a brand-new TboaPreConfirmationViewModel. Callers such as getRowVisibility call it twice in one expression, which discards state and does redundant work. The fragment should keep one view model for its lifetime.

Right now getViewModel calls viewModelFactory.create(TboaPreConfirmationViewModel.class) on every invocation. It then reassigns summaryViewModel and the parent's viewModel field. getRowVisibility calls it twice in a single expression: once for the null check, once for shouldShowFxRows. Those two calls can each get a different instance. Any state a caller set on an earlier instance, such as observers or loaded data, is silently thrown away. The comment above getRowVisibility even documents that fresh-instance behaviour.

I'll make creation lazy. The factory runs only when summaryViewModel is null, and the same instance is returned afterwards. I still assign viewModel each time, so the parent field stays in sync. I'll also reword the comment to describe the new contract. The lifecycle assumption is probably that the fragment instance owns the view model. A test should call getViewModel repeatedly and check that it returns the same object and that the factory is invoked only once.